Several onActivityResult handlers compare resultCode against the bare literal -1 and carry comments explaining that -1 means "OK". Replace the magic number with the named Android result constant so the intent is readable and the explaining comments can be trimmed.

In ApplyRefundActivity.onActivityResult, the camera branch (request code 2) accepts a result whenever photoFile exists and ignores resultCode. The gallery branch requires requestCode == pickRequestCode and resultCode == -1. Its comment has to spell out that -1 is RESULT_OK, which shows the literal hides the intent. The activity subclasses BaseTitleBarActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified. A fragment that also checks -1 needs Activity.RESULT_OK and an import of android.app.Activity.

RESULT_OK equals -1, so behaviour does not change. The camera branch still ignores resultCode, and I am not tightening it here because this is a readability cleanup. The comment drops the "(-1)" aside but keeps its note that only the gallery path needs the OK code. Other handlers that use -1 in the project still need a look. A test can check that a gallery result with RESULT_OK adds the photos and that RESULT_CANCELED does not.